The push subscription interface is called `Connection2`. That name says nothing about what it is: a push subscription (connection, journey, interval, region or RSS feed) along with its stored messages. It also hides the relationship to `PushAboImpl`. The type should carry a name that states its purpose, and every user of it should be updated to match.

`PushSetupCallback` keeps a `Connection2` field and takes one in its constructor, next to the screen and the progress dialog. The interface's own doc comment describes it as a push subscription with stored messages. `PushAboImpl` implements it for the HCI push server and `JsonSubscription` implements it for the JSON status. "Connection2" looks like a leftover numbered name, and it is easy to confuse with the separate `Connection` type in the same package. I'm renaming the interface to `PushAbo` so it lines up with `PushAboImpl`. I'm doing a plain rename rather than adding an alias or keeping a deprecated subtype, because a second name would leave two type names in circulation.

Since this is a pure rename, behaviour does not change. In this class only the import, the field type and the constructor parameter type change. The same replacement is needed everywhere the interface is referenced: `JourneyData`, the screens, the providers, the storage tests, and probably `PushEventStorage`'s signatures as well, which I still need to check. Nothing new needs testing. The existing tests, such as the `PushEventStorage` round-trip, should compile and pass with only the rename applied to them.